The player presenter needs to build again against the current Kotlin APIs it calls. The beat share logger now takes the quest type under the `dealType` argument name. The shared media list's lookup takes a non-null id. Quest lists can hold null entries. Until the presenter matches these, the player cannot be built, so copy-link sharing, beat-edit syncing and the current-quest lookup are all blocked.

Three call sites in the presenter no longer match what they call, and the other changes are probably part of the same move to Kotlin. `shareCopyUrl` passes the beat's `questType()` under the argument name `questType`, which the logger no longer has, so I pass the same value as `dealType`. The beat-event handler passes `beat.id`, which is nullable, to `ListMediaHolder.indexOfFirst`. I assert it with `!!`, because an edited beat arriving from the event should carry an id. If it does not, this now throws at that point instead of failing to compile. The quest lookup reads `it[0]` and calls `apply` on it. Since list entries are nullable, I use a safe call, so a null first entry returns null instead of crashing.

I keep the behaviour otherwise the same. The list slot is still overwritten with the edited beat, and the view is reloaded only when the beat is the current media. A missing quest user is still filled with the beat maker, which still changes the quest held by the beat. The fragment moves to property-style access for the presenter's expanded and seeking state but calls `getCurrentQuest()` as a function, and those uses need to stay consistent. Tests should check three things. The copy-link event is logged with the beat's quest type. An edit event replaces the matching list entry. A null first quest gives null, while a real quest with no user gets the beat maker.